PriceListActivity has small readability problems. A date formatter and an intent action are written with full package names when short names would do. A log message is pieced together from two string literals. A local intent variable has the unclear name i1. The AsyncTask's doInBackground parameter has the odd name aurl1. I want these tidied so the class reads cleanly, with no change in behaviour.

The activity formats the last-update date through android.text.format.DateFormat.getDateFormat(this), written with its full package path. It opens banner links with new Intent(android.content.Intent.ACTION_VIEW), also fully qualified, and keeps that intent in a local called i1. startStatementRequestService prints "Starting: Statement Request" + " Service", which joins two literals into one fixed string for no reason. The banner AsyncTask's doInBackground takes String... aurl1, but the body shown only reads requestString, so the name says nothing useful.

I'll use the short DateFormat name at the call site. The variable there stays java.text.DateFormat on purpose, because it is a different type, and I need to check that DateFormat resolves to android.text.format.DateFormat through the imports. Intent is already used unqualified in startStatementRequestService, so the short ACTION_VIEW form is fine. I'll rename i1 to intent and aurl1 to params. Then I'll merge the two literals into one; the printed text stays exactly the same.

In SplashActivity I'll also drop the unused ArrayList import and the unused realmCoin result of copyToRealmOrUpdate. None of this changes behaviour, so no new test is needed. A compile and a quick check that the last-update text and banner clicks still work are enough.